The user view model now exposes the premium status as a read-only property instead of a method, so this fragment's calls to isPremium() no longer compile. Every premium check in the food-replacement screen should read the property instead. That covers the paywall redirect, the blurred food list, the per-item blur and the meal-type picker. Each check must keep exactly the behaviour it has today.

The fragment reads mUserViewModel!!.isPremium() in four places. In showFoodReplacement it decides whether to send the user to the paywall. It gates the blur render effect on plannerFoodsContainer, which only applies from API S. It computes needBlur for each planner food icon. And it chooses between launching MealTypePickerActivity through pickerLauncher or taking the other branch. Other call sites use the same accessor: CompareFoodFragment, TallariaResultsCollector, BranchObserver, ReferralBottomSheetFragment, NumberOfMealsFragment, DatabaseFragment and more. That points to the view model's accessor changing shape rather than a local issue. DatabaseFragment also reads isFreelancer the same way, which suggests a consistent move to property-style accessors.

The fix is mechanical: drop the parentheses and keep every negation, operator and the !! assertion exactly as they are, so no condition flips. I could add a shim method on the view model instead, but a second way to ask the same question would drift out of step. Converting all callers keeps a single accessor. The Build.VERSION check stays combined with && as before. Any remaining isPremium() or isFreelancer() callers elsewhere still need a search. A test should confirm that non-premium users still reach the paywall and see blurred items, and that premium users get the picker activity and plain icons.